ReaderPage and PopupPage each carry the same set of page data: the page file, thumbnail, media objects, preview and double-page hints, view and thumbs-page ids, and the loaded-safely flag. That data lives twice, with identical accessors, copy logic and parceling in both classes. Any fix or new field has to be made in two places, and the two can quietly drift apart. Code that only holds a BaseReaderPage cannot reach this data at all. Keep this page data in one place shared by both page kinds, with the same public accessors and the same parceled behaviour as today.

Today BaseReaderPage holds the numbering, the edition and publication ids, the iOS pid and an optional SimpleContent. ReaderPage and PopupPage each declare the same eleven extra fields on top of that: mLoadedSafely, mMediaObjects, mMediaObjectsFileName, mMediaObjectsUrl, mPageFileName, mPreview, mSuggestDoublePageMode, mThumbnailFileName, mThumbnailUrl, mThumbsPageId and mViewId. Each subclass also has its own getters and setters for them, copies them in its copy constructor, and writes them after calling super.writeToParcel. Both subclasses also override getId to return mId. The two files are copies of each other.

The fix is to move these fields up into BaseReaderPage, since both table-backed subclasses extend it. Another route would be a shared helper object that each subclass holds. That would still leave each subclass with its own delegating accessors and parcel code, so the duplication would only shrink, not go away. Putting the fields in the base class also lets callers that hold a BaseReaderPage reach the media objects and file names directly. The public method names stay exactly as they are, so callers of ReaderPage and PopupPage do not change.

Parceling needs care. The subclasses write their fields right after super.writeToParcel, starting with mLoadedSafely. So if I append them at the end of the base writeToParcel, in the same order, the stream layout stays the same as before. The base Parcel constructor must read them back in that exact order. Both subclasses then have to drop their own writes and reads, or every field is written twice and read out of step. I also need to check that the subclass Parcel constructors and CREATORs now only call super(in).

For the list, I write it with writeList and read it with readList into a new ArrayList, using MediaObject's class loader. One edge case follows from this. A null mMediaObjects comes back after a round trip as an empty list, not as null. Callers that null-check should be fine, but anything that tells "not loaded" apart from "no media objects" by null would see a change. The base copy constructor copies these fields from the other page, but it shares the list reference rather than copying it, just as the subclasses do now. The booleans go out as 1 or 0 and are read back by comparing with 1.

Beyond the two subclasses, the getId overrides that only return mId are probably redundant once the subclasses are empty. Whether the inherited getId behaves the same still needs a look in BaseContent before I drop them. BaseReaderPage already imports EqualsBuilder and HashCodeBuilder. I should check whether its equals and hashCode ought to cover the new fields, so that two pages that differ only in, say, mPageFileName are not treated as equal. I also update the class comment to say it now holds the files, thumbnail and media objects that the ReaderPage and PopupPage tables keep.

A test should parcel and unparcel both a ReaderPage and a PopupPage with every field set to a value other than its default. It should include a non-empty media object list and all three booleans set to true, then assert that each field comes back equal. A second case should parcel a page with null mMediaObjects and pin down that it comes back as an empty list. The copy constructors of both subclasses should also be checked to carry every field over. That guards against a field being left out of the base copy logic.